The post detail screen is missing most of its behaviour. It sets up a request executor for loading replies that has no working implementation behind it. Sending a reply does not refresh the thread. Tapping the reply box leaves the newest replies hidden behind the keyboard. The delete and report menus do nothing. Tapping the author, the posting club, the image or the video opens nothing. The screen should reload replies after a send and keep the latest reply visible above the reply box. Delete should remove the post and close the screen, report should report it, and each tappable part of the header should open its own screen.

Today the activity has an apiExecutor field built as a new FeedDetailRequestListener(this), but that class probably has no definition yet, so the screen is unfinished. It also expects listeners for the reply view, the reply box, the two menus and the header's author, club, image and video, and none of these exist. FeedNewReplyView is gaining an OnNewReplySendedListener interface. Its ReplyListener clears the text, drops the local id and calls onNewReplySended only when the response carries no error code. That is the hook I hang the reload on.

I write each piece as a small static nested class that takes the activity, or only what it needs, through its constructor. The alternative is anonymous inner classes scattered through the setup code. Keeping them together at the end of the file makes each one's inputs explicit. AuthorClickListener needs the NameCard. ClubAuthorClickListener needs the message so it can look up the ClubBrief2 through DataManager. ImageClickListener needs the ImageId and the topic's action, and VideoClickListener needs the two URLs. The two menu callbacks build an ActivityApiCallback on getSecondaryPresenter(), so the spinner shows over the content.

The executor sends the request with ApiRequestClient.send, which is why it exists. On a non-null response without an error, it calls FeedUtil.loadFeedInfo for the topic message off the main thread. That way the authors, clubs and honors are already cached when the header is built. If the response carries no topic message, it falls back to currentMessage(). If both are null it skips the loading. It returns the response either way. ReplyRequestCallback then saves any topic message through DataManager before calling showReplies. It calls showReplies only while currentMessage() is non-null, so a message that has vanished does not paint a broken list.

For scrolling, I use a Handler bound to the main looper with a single message, 0. When it fires and the adapter is non-null, it selects the last list position. The touch listener acts on ACTION_UP. It removes any pending message 0 and posts a new one after 300 ms, so repeated taps never stack scrolls, and the delay gives the keyboard time to come up. It returns false so the edit text still takes focus normally. ReplySentListener hides the soft input and calls loadReplies.

There are several edge cases. The delete listener always dismisses the dialog. It sends DeleteMessageRequestData.topic only for item 0 with a current message. On success it removes that message through FeedUtil and finishes the activity. The report listener sends ReportMessageRequestData.topic for item 0 and relies on ActivityApiCallback's default handling. Whether that default gives the user any confirmation still needs a look. The club listener does nothing if the club is not cached. BaseActivity is also gaining getProgressView and getToolbarHost, both returning getSecondaryPresenter(). I keep using getSecondaryPresenter here directly. The callbacks must match ActivityApiCallback's constructors: one that takes a ProgressIndicator, as used here, and the no-argument one that FeedNewReplyView uses.

A test should pin down several things. A sent reply hides the keyboard and triggers exactly one reload. Picking a non-zero menu item only dismisses the dialog. A successful delete removes the message and finishes the screen. A replies response with a topic message saves it before showing replies. The executor does no feed-info loading on a null or error response, and uses currentMessage when the topic is absent. Several ACTION_UP events inside 300 ms should lead to a single scroll to the last row.